ControllerManager's public methods return types with unclear names, b_2 and p, rather than recognisable RxJava types. Presenters and other callers that connect, disconnect, list or remove controllers cannot easily see what they get back or chain ordinary operators on it, such as handling the disconnect result with error-to-completion and subscribe. The methods should be declared with the plain RxJava Completable and Observable types. Their behaviour must stay exactly the same, so the controller flows become readable and fit with the rest of the code moving to the same types.

Today connectUnit, disconnectUnit and removeController are declared to return b_2, and getControllers returns p of a list of Controller.Simple. Those are the only types this class imports from that package, and their names say nothing about what they are. From how they are used, b_2 acts like a completion-only stream and p like an observable stream. The other classes moving in step, HouseModeFacade and the select-controller presenter, use Completable, Observable and Single. So I am changing the imports and all four signatures to io.reactivex.Completable and Observable, including the local result in removeController.

I am keeping each body as it is. A null routerMAC still becomes an empty string, and the controller details still pass through unchecked. removeController still fails on a null controller or a null pKDevice before either repository is touched. It still removes the unit first and then the controller entry. The chain itself, removeUnit(...).b(removeController(...).A()), keeps its current method names. Its error message already reads as ignoreElement(), but I am not renaming calls in this step.

For this to compile, UnitRepository and ControllersRepository have to return these same types from saveUnitDetails, disconnect, removeUnit and getControllers. The two short method names in the removal chain also have to resolve on those types, so I need to check all of that. An adapter at each call site would also work, but it would leave the unclear names visible throughout. A test should cover the null-MAC substitution, the early failure on a null pKDevice with neither repository called, and removal ordering where the controller entry is removed only after the unit removal completes.